ActionScope exposes the same two fields, the policy manager and the admin component, under a dozen getter names. Some of those names are plainly wrong, like getPackageName returning the manager and getUserId returning the admin, and the same execute call also goes by run and submit. Callers pick names at random, so the code is hard to read and search. There should be one accessor for each field and one name for running an action.

Today ActionScope holds public dpm and admin fields. It returns dpm from devicePolicyManager, getManager, manager, policyManager, getPolicyManager, getDevicePolicyManager and getPackageName. It returns admin from adminComponent, getAdmin, component, getAdminComponent, getComponentName, getComponent and getUserId. run and submit only forward to execute, which runs the callback and stores an ErrorCodeException's code in errorState. None of these aliases does anything different. They only split callers: PasswordViewModel and ActionDispatcher use getManager/getAdmin, and PreferentialNetworkManager uses getDevicePolicyManager/getComponentName. getPackageName and getUserId are worse than redundant, because their names promise a String and an int. I keep getPolicyManager and getAdminComponent and delete the rest. I don't keep a few deprecated aliases, since every caller is in this project and can simply be moved.

I mark the two survivors @Override so that they are tied to a shared declaration. Whether ErrorSink or an interface already declares them still needs a look, and that declaration has to exist for this to compile. Every call site has to move: the view models, ActionDispatcher, the switch controllers that call run, and the code that calls submit and getPackageName/getUserId. Those last ones should call execute or the two getters instead. Behaviour must not change, so a test should check that a ComponentRef built through the getters holds the same dpm and admin, and that an ErrorCodeException thrown inside execute still lands its code in errorState.